The "Access Code:" field in the settings form always opens empty, even when a code is already set. If a user opens General Settings and presses Save without retyping the code, the code is lost. The form should show the current code, so that saving without edits keeps it.

Today the settings form builds the "Access Code:" TextField with an empty string, while the fields next to it, such as Backup Path, get their stored values. Saving then probably reads back whatever the field holds, so an untouched field writes an empty code over the real one. I want the field to start with accessCode, the same way backupPath is passed. The same pattern appears in the other form builders that change with this file, so each of them needs the same fix.

Once accessCode goes straight into the form, it can be null when no code has ever been set. The persist routine calls dataout.writeUTF(accessCode), which probably fails on null. I'll write an empty string in that case. The test should set a code of "1234", open General Settings, check that the access code field shows "1234", save, and then confirm that the password prompt still appears on the next start.